The catalog tree module walks DOM children by hand in several places: when importing a fragment of XML under a parent node, when reading grant entries out of a permission document, and when copying grants into a fresh permissions document. The user manager module repeats the same loop. Each copy steps through sibling nodes, skips non-elements and casts. The shared XML helper class already has a routine for collecting the child elements of a node, but other code cannot call it. The aim is one shared way of iterating child elements, with no change to import, permission-parsing or permission-copying behaviour.

Right now, three methods in CatalogTreeModule loop from getFirstChild through getNextSibling. Each one checks instanceof Element, casts, and then acts on the element: it passes it to the importer chosen by tag name, or it keeps it when its tag is GRANT, or it copies its PRINCIPAL and PURVIEW attributes into a new grant element. UserManagerModule's private children helper uses the same loop on the element it finds with getChildElementByTagName. XmlUtility already has getChildElements, which runs this exact loop and returns a List of Element, but it is private. Nothing is broken. The duplication is noise, though, and the casts are easy to get wrong.

I don't want to add a new iterator or visitor. I'll make XmlUtility.getChildElements public and call it from these places. The result is a snapshot list, which is fine here. In importing, importElement gets the parsed document's element and may read or copy it, but it probably doesn't change the sibling chain under the root. That is worth a quick look in the importers. The old loop held a live next-sibling pointer, so the snapshot is, if anything, sturdier. Order is kept because the helper walks in the same direction. The GRANT filter stays at the call sites, since only the instanceof check moves into the helper. With the Node type no longer referenced in either module, the org.w3c.dom.Node import can go. In UserManagerModule, a null parent still has to give back an empty list, so I keep the null check in children and return a new ArrayList in that case.

Tests should pin down a few behaviours. Importing a fragment with whitespace text, comments and several element children should return one id per element, in document order. Permission XML that mixes GRANT and other tags should yield only the grants, with their attributes copied intact. Also, children() should return an empty list when the tagged child is missing.